The tour playback service misbehaves in several places. Sound files opened for playback are never closed, and a recoverable Hi-Sync failure freezes the calling thread for a second and then restarts playback. After location updates are stopped they cannot be started again. The position broadcast can run twice or outlive a pause. Events are handled on background threads. Location batches act on the oldest fix, and posting the push token can crash when no tour is loaded. Playback and location tracking should stay reliable and responsive through all of these paths.

Several faults in the playback service add up to one problem: tours become unreliable over a session. In the prepare path, `raf` is a local declared inside the try and is never closed. Every sound load leaks a file handle, on both the in-app and the currentPlace branch. I'll move the declaration above the try and close it in a finally, ignoring any IOException from close. `MediaPlayer` probably keeps its own copy of the descriptor after the data source is set, but that still needs a check. I also have to confirm that prepare finishes with the descriptor inside the try, so that closing it right after is harmless.

The worst part is `onHiSyncFailure`. On a recoverable failure it calls `Thread.sleep(1000)` on whatever thread delivered the failure, then calls `play()`. If that is the main thread, the UI stalls. It also restarts the whole playback pipeline instead of simply asking Hi-Sync again. After that it carries on into the non-recoverable handling below. I'll post a delayed task on the existing `handler` that calls `callHiSync(currentPlace.getId())` after 1000 ms, and return straight away. Before retrying, the task checks that `mPlayer` and `currentPlace` are still non-null and that `tourPlayState` is still PLAYING or PREPARING. That way a pause, a stop or a teardown during the wait cancels the retry instead of reviving playback. Sleeping on a worker thread would avoid the stall, but it still needs a thread to exist and it can't see a state change cleanly. The handler already serves as the service's timer, so it fits.

The position broadcaster in `updatePlayerState` posts an anonymous Runnable, and `runnable` is only assigned inside `run()`. If PLAYING arrives twice, two loops run. If pause comes before the first tick, `removeCallbacks(runnable)` removes nothing, or the wrong task, and the loop keeps broadcasting. I'll remove any existing callback first, assign the new Runnable to `runnable` before posting it, and then post it. The self-reassignment inside `run()` becomes redundant but does no harm.

`stopLocationServices` sets `mLocationCallback` to null along with the client. When location is started again, the null callback is probably passed to the request for updates, so no fixes arrive after a restart. I'll keep the callback and reset only the client and the started flag. In `onLocationResult`, the comment and the code both take index 0, which is the oldest fix. I want the last element, the newest fix, and an empty batch is still skipped.

The three subscribers, `onLocalStartEvent`, `onMessageEvent` and `receiveAudioChangeEvent`, run in BACKGROUND mode. They touch `tour`, the player and the location client from a pool thread while the rest of the service runs on main. Switching them to MAIN serialises that access. Their bodies need a look for blocking work that would now hit the UI thread. The push-token post dereferences `tour` further down, so it should also return when `tour` is null, not only when the token is empty.

Tests should cover these cases. A recoverable failure returns immediately and calls Hi-Sync once after a second. No retry happens if the state became paused or stopped. Repeated PLAYING produces a single broadcast loop, and pausing stops it even before its first tick. Location restarts after a stop. A multi-fix batch processes its final element. The push-token path tolerates a missing tour. File handles stay constant across many loads.